The statistics upload code is hard to read, and some of it misleads. The string handed to sendHttpRequest, sendHeartRequest and LTStatisticsHttp is named as if it were a URL, but it is the log payload; the address is looked up separately. The row-state filter is a bare "0" next to named states. There are redundant casts and boxing, bare SDK level numbers, and a GPU header getter whose name has a letter missing. Please tidy these up so the next reader is not misled. Behaviour, including the request sent and the header values, must stay exactly the same.

In LTStatisticsMode, sendHttpRequest and sendHeartRequest take a string called url and pass it to LTStatisticsHttp.sendLogs. That goes to startTask and ends up in call(String url). There, the real address comes from LTStatisticsData.getStatisticsUrl(), and the url argument goes in as the second parameter of Get_HttpString. So the argument is the data, not an address. The name points the reader the wrong way, and that is the main cause of confusion here. I'll rename it to packet in the mode class and in sendLogs, and to data in call. In call I'll also rename str to result; the comment there says a null result is reported as failure -3, and that stays true. The constructor parameter l becomes listener.

In sendStatisticsRequest, getStatisticsLogsInfo is called with a literal "0" as the state filter. A few lines later the same rows are marked with the named DATA_SENDING. Using the named state for freshly added rows, DATA_ADD, makes the two read alike. Before I switch, I have to confirm that DATA_ADD is defined and holds exactly "0". Otherwise the query would pick different rows and the upload would change. That is the one edit in this file that could quietly alter behaviour, so it needs the closest check.

The rest is mechanical. In sendStrategyLog, Integer.valueOf followed by unboxing becomes Integer.parseInt. It still throws NumberFormatException on a non-numeric ID, so the comment about sendSdkEventLog and sendGameInfoLog catching it stays accurate. The four loops over Iterator<String> cast next() to String, which does nothing, and I'll drop those casts. In LTSDKUtils, the SDK checks against 14, 19 and 28 become VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT and P, which are the same levels. The line key = String.valueOf(key) after toString() does nothing, so it goes. IsLandscape's parameter becomes activity. In LTBaseDataCollector, sourceStr2 becomes serviceCode; the order of the concatenated terms must not move, since the comment warns that field positions depend on it.

The one public-facing rename is LTBaseConstant.GetHeaderpuInfo to GetHeaderGpuInfo. The header map call in LTBaseDataCollector has to follow, and I still need to search the project for any other callers. The header key stays "gpuinfo" and its value is unchanged. I'm renaming the method rather than adding a correctly spelled alias, because two names for one getter would add the very confusion this work is meant to remove.

A test should pin down that nothing observable moves. The statistics query should return the same rows for pending logs, and those rows should still be flagged DATA_SENDING while in flight. The payload should reach Get_HttpString as its second argument, with the address from getStatisticsUrl. A non-numeric log ID should still store and send nothing. The gpuinfo header should still read "0|0|0" when no GPU info has been reported, and the service code string should stay identical for fixed inputs.